Test classes each reset a different, partial set of the UserModel fields that the server's config fills. Values such as configPreLoadLocation or the Csj ad probabilities can leak from one test into the next. The ad tests' state reset should put every config-driven field back to its default, so tests no longer depend on run order.

Right now AdTestState.reset() zeroes forceAdChannel, configThemeProbability and the four configShowCsj*Probability fields by hand. Other config fields that ConfigInitEngine reads are left alone, such as configPreLoadLocation, configShowRewardHint, appShareUrl and vipRecommendModel. DetailTestBase has its own, different hand-written subset. Now that tests start a server whose config really fills these fields, any field a test's reset misses carries over into later tests. I want one place that knows the full list of defaults. ServerRule is that place: it already owns the test server, and its teardown can restore the config after each test. I'll make that restore a public static method so AdTestState can call it and drop its own copy of the list.

The ad reset still clears userModel.userModel and drains the reward-video credits, because those are not config. DetailTestBase loses its duplicate lines in the same way. A test should confirm that the ad tests still pass when they run after a test that has loaded a server config.